The contact handlers call small helpers with unclear names, such as `m_2.b` and `x_2.N`. Nobody can tell from the call site what they check or build, so the deletion code is hard to review. These calls should read as the standard Kotlin library operations they stand for: a not-null check on the `ids` argument and a comma-joined list of placeholders. Behaviour must not change.

Right now `onMethodCall` passes the `ids` argument to `m_2.b`, which works as a null check. `deleteBatch` builds its `IN (...)` placeholders with `x_2.N`, a call carrying nulls, a 0 and a trailing 30. You can't tell that this is a join with default settings. The same helper names appear in the sync, lookup and selection-builder classes. So I'll give each one a single meaning and replace it the same way everywhere, rather than wrapping each in a local helper.

Here I swap in `Intrinsics.checkNotNull` and `CollectionsKt.joinToString`. For `joinToString` I pass the values explicitly: separator ",", empty prefix and suffix, limit -1 and "..." as the truncation marker. That way there is no default-mask argument left to read. With limit -1 nothing is truncated, so every id still gets its own "?". The imports change to match. The `J4` call and result types keep their unclear names for now.

A test should pin down these cases:
- A batch of three ids gives the selection with `CONTACT_ID` followed by "IN (?,?,?)", and the args come in the same order.
- A missing `ids` argument fails the check before any delete runs.
- Non-string entries are still dropped.